When a signature is loaded from XML and written back out, each Reference's DigestMethod always comes out as SHA-1, whatever algorithm the source document declared. A signature whose reference was digested with SHA-256 is therefore rewritten with a wrong DigestMethod. The DigestValue no longer matches its declared algorithm, and the round trip corrupts the signature. The DigestMethod algorithm read from a loaded Reference should be kept and written back unchanged. SHA-1 should stay the default only when no algorithm was loaded, such as for references built from scratch.

Right now the Reference class keeps `uri` and `transform` from the XML it loads, and it reads DigestValue, but it never captures DigestMethod. Both output paths build a `ds:DigestMethod` element with the Algorithm hard-coded to the xmldsig sha1 URI. The comment in the first path even says the loaded method is not stored. So the cause is simply that nothing holds the value. The loader's branch chain tests each child's namespace and local name, and it has no case for DigestMethod, so that element is skipped.

I'll add a private field for the algorithm. I'll fill it in a new branch of that chain that matches DigestMethod in the same namespace check the DigestValue branch uses, taking the element's Algorithm attribute. Both writers then need the same value, so I'll use one small private helper that returns the stored algorithm or falls back to the sha1 URI. That avoids repeating the fallback in two places. I could instead seed the field with the sha1 default in the constructor. But `getAttribute` returns an empty string when the attribute is missing, so the helper must treat empty like null in any case. Keeping the default in the helper covers null, empty and freshly built objects the same way. I'll also reword the comment in the first writer so it describes the new behaviour.

Edge cases: a DigestMethod with no Algorithm attribute gives an empty string and falls back to SHA-1, the same as today. A Reference that is never loaded keeps its SHA-1 output. I'm not exposing a setter or getter, because the goal is only to preserve what was read. This also means nothing recomputes the digest. The class carries the algorithm through unchanged and does not validate it.

The test goes in the existing signature round-trip test in MessagesTest. After reparsing the generated signature document, it overwrites the first `ds:DigestMethod` Algorithm with the xmlenc sha256 URI, then loads it as today. The new part appends the loaded signature to a fresh document and asserts the first DigestMethod there carries the sha256 URI. That pins down both reading and writing, and the existing assertions still cover the other fields.